LocalPushService registers its time-tick receiver every time the service is started. Starting the service more than once piles up duplicate registrations, so each tick can be handled several times, while onDestroy undoes only one. The receiver should be registered exactly once for the service's lifetime.

Right now onStartCommand builds an IntentFilter for ACTION_TIME_TICK and calls registerReceiver(timeTickReceiver, filter) on every start, and onDestroy calls unregisterReceiver once. Because startService can reach onStartCommand repeatedly on a live instance, the registration runs once per start. How Android handles re-registering the same receiver object needs checking, but a single registration per instance settles it either way. The natural pairing is onCreate with onDestroy: each runs exactly once per service instance. So I move the filter setup and registration into onCreate, after super.onCreate(), and update the onDestroy comment to point at onCreate. A guard flag inside onStartCommand would also work, but it adds state the lifecycle already gives for free.

The notificationManager assignment stays in onStartCommand, and so does its comment about showLocalPush depending on it, since that is outside this task. A test should start the service several times, fire a time tick, and check that the receiver runs once per tick. It should also check that destroying the service unregisters cleanly without throwing.